The reconnect timer task can crash when it fires while a scan is in progress but the monitor's Bluetooth adapter reference is null, for example on a device without Bluetooth. The task should stop the scan only when an adapter exists, and carry on with reconnecting rather than throwing.

Right now, when `monitor.scanning` is set, ReconnectTask clears the flag first, so the state receiver does not stop the scan a second time. It then calls `stopLeScan(scanCallback)` directly on `monitor.bluetoothAdapter`, and after that it loads the saved address. If `bluetoothAdapter` is null, that call throws a NullPointerException on the timer thread, and the reconnect logic after it, starting with `loadAddress()`, never runs. The flag has already been cleared by then, so the monitor is left thinking no scan is active.

I'll read the adapter into a local once and call `stopLeScan` only if it is non-null. Using a local also means the field is read once, so the null check and the call see the same value. I'm keeping the flag reset before the guarded call, so the state receiver's interaction stays as it is. A test should run the task with `scanning` true and a null adapter, then check that it doesn't throw, that `scanning` ends up false, and that `loadAddress` is still reached.